The Gold tab's plan page still shows the older pro plan page. It has a "Gold" title, a list of "Gold for …" plans and a primary button that returns a plan. The backend now describes the page as a sequence of rows: a header with "See plans", tiers, plans with a per-month price, a benefits pager, a FAQ, an image banner and a lightning deal with a countdown. The page should render those rows. Tapping the lightning offer should finish the page with that offer's plan as the result, so callers waiting for a plan get the one the user actually chose.

Today the gold plan page fragment embeds ProPlanPageFragment as a child. The activity test follows that design. It waits for three "Gold for" texts under R.id.container, checks that the title text reads "Gold", clicks primary_button_layout, and expects RESULT_OK with plan_selected equal to 2. None of that fits a page built from backend rows. The header, tier, plan, benefit, FAQ, banner and timer content only exists in the row payload, and the child plan page has no way to show it. So I am replacing the child fragment with a RecyclerView. Its holders come from PlanViewHolderFactory, and the fragment itself acts as the PromoState and PlanItemViewHolder.ActionListener for those holders.

I could extend ProPlanPageFragment to understand the new row types. That would tie the gold page to the pro page's layout and result handling, though. A plain list whose rows each report their action keeps one path for "buy this plan": a row's action goes to the PlanSelectionListener, taken either from the screen or from the services the host provides. Any other action runs as an ordinary action item. The same fragment can then also serve the pro home page's old plan page, whose test expects the lightning tap to return the same plan.

I have to watch a few edge cases. A RecyclerView binds only the rows that fit on screen, so the test needs a tall window, probably "w400dp-h2400dp". Otherwise the FAQ and banner rows may never be bound and their texts will be missing. The test should wait for the last row's text, "Where does it work?", rather than the first. That way the whole list has loaded before anything is asserted. The per-month price comes from the plan's months: "₹299" over 3 months shows as "₹100/month", which is presumably rounded, so that exact string is worth pinning. The lightning row's timer text must come from the item, "Ends in 02:00:00".

The rewritten activity test should keep the signed-in Gold-tab flow and the calling activity. It should read the new rows list and assert the header, tier, plan, price, benefit and FAQ texts. It should check the lightning deal's title, its "Gold for 12 months" plan and its timer, and confirm that the banner image is visible. Then it should tap the lightning container and expect RESULT_OK with plan_selected equal to 3, which is probably the plan the offer's action carries in the test backend. The backend fixture also has to serve the rows, along with the layouts, the holders and the old-plan-page host.